The lump-sum test that checks which actions the ZA_AKCE browse shows seeds its rows with positional INSERTs. These break as soon as the ZA_AKCE table gains or reorders columns, which the test schema probably needs as more work-order tests arrive. The seeding should keep working no matter how the table's columns change, while the test still checks that only the valid action is listed.

Today actionsShowOnlyValidOnesUnlessAllAreAsked inserts three rows into ZA_AKCE with bare VALUES lists of five values each. That only works while the table has exactly those five columns in that order. The new work-order tests probably need more of the ZA_AKCE schema, and any added column makes these inserts fail or put values in the wrong place. The work-order test writes most of its inserts with explicit column lists, so I'll use the same style here. I'll name KOD, NAZEV, DAT_OD, DAT_DO and BLOK and keep the values as they are. A sixth value isn't needed, since other columns should be nullable or have defaults, though I'll check that against the schema.

The edge cases remain. A1 is valid around today, A2 has expired, and A3 has no dates but carries BLOK 'A'. The assertions stay the same: one row, with KOD A1. Other positional inserts in this class or others deserve a look for the same weakness.